The observable house model's setters notify data binding with hard-coded numeric property ids. Bound views refresh only if those numbers match the ids data binding generates, and those ids can shift whenever bindable properties are added or renamed anywhere in the app. Editing a house's name, province, city, district or address should reliably update the bound UI, without depending on fragile magic numbers.

Right now each setter in HouseBean (houseName, province, city, district, address) stores the value and then calls notifyPropertyChanged with a literal such as 17, 31, 6, 9 or 2. The class comment even says views refresh only when that literal matches the generated id. Those ids come from the generated BR class and are probably assigned alphabetically across all bindable names in the module. So adding a new @Bindable anywhere can silently renumber them, and then the UI stops updating, or the wrong field updates, with no compiler error. The fix is to import the app's BR class and pass BR.houseName, BR.province and so on. That makes the compiler check every id. I'll also rewrite the comment, since it describes the old fragile contract.

The same pattern exists in HouseNumberBean (type, numberName, account) and RechargeBean (type, the money and balance fields, createTime), so I'll convert those at the same time. Otherwise the numbering hazard stays. A useful test sets each property and asserts that a registered OnPropertyChangedCallback receives the matching BR field id.